The picture-taken handler in ClaimBaseActivity tidies up after itself twice. The output stream for the captured photo is closed once at the end of the try block and again in the finally step. The camera teardown is written out inline on the success path, and then run again from the finally step through releaseCamera(). The result is the same, but the flow is hard to follow, and the two copies of the teardown can drift apart. I want each cleanup to happen in exactly one place, with capture, save and preview behaviour unchanged.

Today the callback declares a nullable FileOutputStream, opens it inside the try, decodes and compresses the bitmap into it, then calls fos.close() at the end of the try. The finally step closes it again behind a null check with its own IOException log, then calls releaseCamera(). On the success path, the block inside the exists check also clears the camera_preview frame, hides layoutCameraPreview, stops and releases mCamera and nulls it. That is the same work releaseCamera() starts with. Because mCamera is already null by then, the later releaseCamera() call does nothing, so the inline copy is pure duplication.

I'll switch to try-with-resources on the FileOutputStream. That gives a single close and removes the nullable variable and the nested try in finally. I'll drop the inline camera teardown and let the finally step's releaseCamera() do the work on every path. I considered keeping the inline block and removing the finally call instead. That would stop releasing the camera when decoding or saving throws, so finally is the right single home. The explanatory comment about freeing the camera moves onto releaseCamera() as a doc comment, and the comment at the top of the try is updated to match.

There is one ordering difference. Before, the camera was released before the stream was closed. Now the stream closes when the try block exits, then releaseCamera() runs. Nothing in the teardown touches the file, so this should not matter. An IOException thrown while closing now lands in the existing IOException catch rather than the finally's own log, and it is still only logged. The exists check and populateRecyclerView are untouched. The redundant pictureFile null check inside the try stays as it is. The line after the finally that re-enables the preview tap also stays in place.

A test should check three things. After a successful capture, the file holds the compressed JPEG, mCurrentPhotoUri points at it, the preview frame is empty, the overlay is gone and mCamera is null. When decoding fails, the camera is still released. In both cases the stream is closed exactly once.